The mod id "zallaro" is written out as a string literal in several places, including the Tinkers item and block registration helpers and the config class. If the id ever changes or gets mistyped in one spot, registry names and config syncing silently diverge. Every use should follow the mod's single declared id.

Right now the Tinkers registration helpers build every ResourceLocation with the literal "zallaro", both in registerItem and in the block helper that registers the block and then calls registerItem. The config class repeats the same literal in its @Config annotation, its EventBusSubscriber, the getModID comparison, and the ConfigManager.sync call. The comment there already warns that these ids have to match. The mod class OreInit probably declares a MODID constant, and that constant is the id Forge actually sees. Any drift between it and these copies would register content under the wrong domain or skip config syncs.

I'll point every one of these spots at OreInit.MODID. In Tinkers that means adding an import. Annotations need a compile-time constant, so MODID has to be a static final String, which I should confirm. The value stays "zallaro", so existing registry names and saved worlds are unaffected. A check should confirm that registry names still resolve to the zallaro domain and that editing the config from the GUI still triggers a sync.